Our coroutine code waits through a custom wrapper, `DelayHelper.delay` in `app.coroutine.cancel`, rather than calling the standard kotlinx.coroutines `delay`. This indirection is non-standard. The polling loop and the other delay sites should suspend with the library's cancellable delay, keeping the same durations and the same loop behaviour.

`PollingLoop` forwards the most recent value on a 250 ms cadence. When the source is not yet done, it waits once, then loops: it sends the current value, breaks if `doneFlag` is set, and otherwise waits again. Both waits go through `DelayHelper.delay(250L)`. I mean to call kotlinx.coroutines `delay` directly, with no new helper. It suspends cancellably, so a cancelled collector stops during the wait, which is what this loop needs. The same swap applies at each `DelayHelper.delay` call site: `ThrottledCollector`, `DelayedInvoke`, `WaveformSampler`, `StateTransitionDebouncer` and `GenericActionHandler`.

`GenericActionHandler` needs care. It has a local variable named `delay` that doubles on each retry, and that would shadow an imported function. So I'll call the fully qualified `kotlinx.coroutines.delay(delay)` there instead of adding an import.

Edge case: `delay` returns immediately for values of zero or less. Sites that compute a duration, such as `minDisplayMs - elapsed`, could produce such values, and whether `DelayHelper` handled them the same way needs checking.

Tests should pin down three things. The loop still emits about every 250 ms under virtual time. It stops without a further wait once `doneFlag` is set after a send. Cancelling during the wait ends it promptly.